Clearing all breakpoints still posts "All breakpoints cleared." to the console. The other GUI actions now report transient feedback in the status bar, so this confirmation should appear there too, and the action should reach the machine through the owner's new settings.

Right now ClearBreaksAction reads owner.context.menuMask for its Ctrl/Cmd+Shift+L accelerator. It clears breakpoints through owner.context.playback.clear(Attribute.BREAK) and writes its confirmation with owner.console.print. The owner is being reorganised: menuMask and the machine are probably reached through owner.settings now, and short user feedback goes to owner.statusBar.setMessage. Pause, Checkpoint and ShowAnimation are all moving that way. Leaving this action on the old fields would keep it from compiling, or keep it out of step with the rest, once context is gone.

The work is a straight renaming with no change in behaviour beyond the confirmation appearing in the status bar instead of the console. The modifier stays menuMask combined with SHIFT_MASK on VK_L, so it still does not clash with CheckpointAction's Ctrl/Cmd+Shift+C. The message text stays the same and clear still takes Attribute.BREAK. A test should check that the accelerator keeps the same modifiers, that clear removes every BREAK attribute on the machine, and that the status bar shows the confirmation text.